The game state JSON built in GameController gets its "version" field from an unclear helper, e_2.y, that sits in an androidx.core.app package. Readers cannot tell what the value is. The field should come from a clearly named app-owned helper so the intent is obvious, with the JSON otherwise unchanged.

Right now getStateJson in GameController fills the "version" key with e_2.y(context). That call lives under androidx.core.app, yet the library does not own it, and its name says nothing. Judging by where else it appears, it probably returns the app's version name. The analytics base bundle, the feedback email and SettingsScreen all use the same value that way. I could leave a comment next to the call, but the same cryptic call appears in several files. The readable fix is to call one app-owned helper from every one of them. So I import fr.garneza.mwg.utils.AppUtils and call AppUtils.getVersionName(context). The other keys stay the same: game, state and message.

Several other places need the same swap. GameStatus.toJson, the two JSON builders in GameSynchronizer, AnalyticsHelper, FeedbackEmailSender, SettingsScreen and Overlay2 all call e_2. Its other methods get named replacements as well: isNetworkAvailable, isBlank, isEmpty, getVersionCode and getAppLabel. Remaining callers of e_2 still need a search across the project. A test should check that the "version" string getStateJson writes equals the app's package version name.